When a second incoming call arrives while one is already ringing, the earlier ringtone and its scheduled timer keep going alongside the new one. Ending a session also leaves the media player's resources held. Each incoming call should ring on its own, and cleanup should free playback resources.

Right now the incoming-call path builds a URI for the incoming ringtone and assigns a fresh ringtone to RingtoneHolder.ringtone. Then it sets up scheduling on Schedulers.computation(). If a ringtone is already stored there, its reference gets overwritten without being stopped, and any timer in RingtoneHolder.timer is left running. resetSession can then only stop the newest ringtone, so the old one can ring on. Before assigning the new ringtone, I'll stop the existing one and cancel its timer the same way resetSession does, through vv.g_2.cancel. vv.g_2 is an unclear name, but it is the cancel path already used there. This keeps a single ringtone and timer as the invariant, without adding guards elsewhere.

In resetSession, MediaPlayerHolder.player is stopped and then set to null but never released, so its native resources probably leak until garbage collection. I'll call release() after stop() and before clearing the reference. Both calls use the null-safe operator, so a missing player still does nothing. A test should start two incoming calls in a row and check that only one ringtone plays and the first timer is cancelled. It should also check that resetSession releases the player.